The engine test covers a screen-mode start that fails with no MediaProjection: it checks that the start-live error event reaches the listener with -12. It never checks that the same event is also reported to the release telemetry server when dev mode is off. A regression in that reporting path would pass unnoticed, and field failures like this one would then vanish from telemetry. The test should also confirm that the failed start shows up as a telemetry record carrying the event code and argument.

Right now the failing-start test calls startLive with screenConfig(null) and waits for LIVE_EVENT_START_LIVE_ERROR with an arg1 of -12. It then calls stopLive and moves on to the camera-mode case. All of these checks run through the in-process listener. Nothing watches what GameSdkLog sends over the network, so the telemetry half of event reporting has no coverage at all.

To watch that traffic I need an HTTP stub that records the requests it receives. The stubs package has a StubServer. I start it in setUp, next to the fixed-IP host property, so it is running before the engine is built. The test code calls StubServer.start() again when it polls and reads requests() from the result, so start() probably returns the already running instance instead of starting a second server. That needs a quick check. I also need to confirm that the release telemetry host resolves to this stub in the test environment. The record goes out asynchronously, so a single check right after the listener event would race. Instead I write a helper, awaitTelemetry, that polls the recorded requests for up to 10 seconds with 20 ms sleeps and returns true on the first match.

A match needs three things: the host is telemetry-b.example, the path is /game_sdk, and the URL-decoded query contains the expected text. I decode the query because the record text holds spaces and '=' signs, and those will be encoded. The assertion looks for "LiveEvent code=1015 arg1=-12". That ties the record to this exact error code and argument, not just to any telemetry traffic. The check comes after the listener assertion and before stopLive, so the rest of the test's sequence stays as it is.